The map screen's view model still depends on the old truck and saved eco-score interactors and on repository and mission-start calls whose names are gone. Those interactors have been folded into consolidated use cases, and the geocoding and search-history APIs have been renamed, so the view model no longer fits the rest of the app. It should work with the consolidated use cases and the renamed calls. The dashboard truck figure should also be the percentage of trucks active today, matching the home-screen widget, rather than a raw truck count.

Today MyFleetNowViewModel takes a GetTrucksInteractor and a GetSavedFenlanorInteractor in its constructor. loadDashboard posts getTruckCount() into truckCount. The address search asks historicalSearchRepository for getMatchingSearches(input) and geocodingRepository for searchAddresses. Starting a mission calls geoPoint.startMissionCoroutine(this). Around it, the truck interactor has become a use case whose getActivePercentage counts trucks that are not OFFLINE_SINCE_MIDNIGHT, multiplies by 100, divides by the number of trucks, and returns 0 when there are no trucks. The saved eco score now comes from a use case whose getFenlaNor looks up the fleet drivers' id in preferences and returns null if there is none. GeocodingRepository now names its methods getAddressFromGpsCoordinates, getGpsPositionFromAddress and findAddressSuggestions.

The fix is mostly swapping types and call names. I keep the constructor property names getTrucksInteractor and getSavedFenlanorInteractor as they are, which keeps the change to this class small; only their types change. For the dashboard I considered keeping a plain count by taking the size of getTrucks(). The widget already shows getActivePercentage, though, so I use that here too and both places agree. The LiveData is still called truckCount even though it now carries a percentage, so I need to check the layout or binding that shows it, since it probably needs a percent label. The fenlanor line stays as it is: getFenlaNor()?.fenlanorTotal already handles a null score.

The suggestion flow does not change. POI matches and history matches go into the list, the list is posted once, and geocoder results are appended and posted again when they arrive. Only the history call becomes getSearches(input) and the geocoder call becomes findAddressSuggestions. I should confirm that getSearches still filters by input the way getMatchingSearches did. The interface's findAddressSuggestions takes two callbacks, so I also need to check the rest of the call past the ListForwarder. Mission start becomes startMission(this@MyFleetNowViewModel, geoPoint), probably a function taking the view model and the point, still launched on Dispatchers.IO after loading is set to true.

The Koin module that builds this view model and TruckListViewModel probably needs the new types wired in, so that needs a look. Tests should pin down several cases. loadDashboard should post the active percentage: 0 with no trucks, and integer-truncated values for mixed statuses. The fenlanor value should be null when preferences hold no id. Address search should still post local matches first and then post again with geocoder results appended. In GO_TO_DESTINATION mode a mission should start, and in other modes findClosestTrucks should run.